Searching for products shows stale or wrong output. The keyword is matched, but the screen decides between the empty view and the list from some other collection, so new matches can be missed or an old list shown. The visible results should reflect the current keyword.

Right now the search block fills `results` with every `ProductItem` across `HomeActivity.productEntries` whose `content` contains the keyword. It then ignores that list and reads `activity.searchResults`. That value decides whether `rvSearch` or `tvEmpty` is visible, and it is also what gets passed to `searchAdapter.setList`. Unless `results` and `searchResults` are the same object, which still needs a look, the freshly computed matches never reach the screen. The empty check can also disagree with what was actually found.

The fix is to drop the `filteredResults` alias and use `results` for both the emptiness check and `setList`. This keeps the existing rule that exactly one of the list and the empty view is visible. I should check whether `results` is cleared before `addAll`, because otherwise matches from earlier searches would pile up. A test should cover three cases: a keyword with no match shows only `tvEmpty`, a keyword with matches shows only `rvSearch` with exactly those items, and a second search replaces the first search's items.